During first start, the home list behind the setup wizard does not follow the wizard. It shows neither the app list's load progress nor the terms, and no terms animation runs and then stops when setup completes. The home list should reflect the wizard's first-start state, so the page under the wizard matches what the wizard reports. The setup wizard test should check that it does.

In SetupWizardViewModel, the calls that feed the home list are currently commented out as pending. These are the init hookup of a ProgressCallback with animateTerms(true), the applyItems lines that make the progress visible and show the terms, and the animateTerms(false) before returning to the home screen. Because of that, nothing in the home list tracks the wizard. Now that LauncherContext exposes a firstStartDialog, with progressDialog and termsView pointing at the same state object, those calls can come back. The itemManager lines stay pending, because they wait on a separate issue. Progress is read through the wizard when asked, not copied, and it falls back to 0 when no SetupWizardViewModel is the current dialog.

The test should check two moments. Once the wizard is ready with progress 1 and the home screen is up, firstStartDialog.progress should be 1, progressDialog should be visible, termsShown should be true, and termsAnimating should be true. After setup completes and the boot state is 1, termsAnimating should be false.